Several view binding classes, including FragmentDepositFreeAreaLayoutBinding, refer to their layout and view IDs through names like R$layout and R$id. In Java source these names do not match how the generated resource class is written, so these classes probably fail to compile against the module's R class. I want each binding to refer to its resources the normal way, through its own module's R, with no change in what inflate and bind do.

Right now each binding imports something like com.uu898.uuhavequality.R$layout and, where views are looked up, R$id. It then passes R$layout.fragment_deposit_free_area_layout to inflate and assigns R$id.close, leftBtn, recycler and rightBtn to id before each findChildViewById. In source, layout and id are nested classes of R, so the correct form is R.layout and R.id. A dollar-joined name is probably read as a separate top-level class that the generated R source does not provide. The fix is to import R itself and qualify every use. That keeps one import per file, and it works the same whether a file needs only layout or both layout and id. Importing the nested classes one by one would also work, but it would break the clear tie between a name and the module it comes from.

The edge case that matters is module ownership. The bindings span several packages: com.uu898.uuhavequality, com.uu898.common, com.uu898.stock and com.uu898.account. Each file has to import the R of the module that owns its layout, not one shared R, because resource classes may not be transitive. I also need to check that no file already imports another R, which would clash. Inflate and the labelled missingId block stay as they are, so the first missing view's ID still reaches the error message. A test should inflate each binding and check that bind finds every child. It should also check that bind reports the right ID when a view is absent.